The login deep-link test hands the `doubanlocation://login?alias=…` intent straight to LoginActivity. It would still pass if the app's intent filters stopped routing that link to the login screen. The test should prove that such a link, sent the way a browser sends it, really reaches LoginActivity and pre-fills the account.

Right now prefillEmptyFieldAndWrongPassword builds an ACTION_VIEW intent for the login URI and passes it to AppHost.start with LoginActivity.class. That checks how LoginActivity reads the alias query parameter. It never checks that the package manager matches this URI to LoginActivity. A missing or broken intent filter would go unnoticed, and a user tapping the link would get no login screen. Links opened from a browser carry CATEGORY_BROWSABLE, and a filter that lacks that category would not match. So I'll add that category, resolve the intent through the application's package manager and assert that the resolved activity name is LoginActivity's class name.

I'll then point the intent at the resolved component before starting it. That way the intent that launches the activity is the one that resolved, and the existing prefill and wrong-password checks still run on it. If nothing resolves, resolveActivity probably returns null, and the test fails on a null dereference rather than with a clear message. The manifest's filter for this scheme needs a look to confirm it declares BROWSABLE.